The device tests misbehave when several test classes run in one JVM. Each test stands up a new application with its own Wi-Fi setup, but Wi-Fi lookups made through the shared helper still reach the first application's WifiManager, so later tests do not see the network they set up. Phone numbers for logins are also counted per test class, so classes that run in separate sandboxes can hand out the same number. Each test should behave as a fresh phone, and each login should get a new user.

In setup, the base class builds a fresh application, gives its shadow WifiManager a DhcpInfo whose serverAddress is loopback, and joins the "home" network. WifiHelper, however, is a singleton that keeps its mWifiManager from the first application created in this JVM. Every later test class therefore works through a stale WifiManager that none of our shadow settings reach. The cleanest fix inside the test is to overwrite WifiHelper.SINGLETON's private mWifiManager field with the current wifi by reflection, before joinWifi("home"). I could change WifiHelper to fetch the manager each time, but that is production code and the cached instance seems deliberate. Reflection keeps the fix inside the test base. If the field name changes, the test fails loudly with NoSuchFieldException, which I accept.

logIn builds the phone number from a counter, ++phones, plus the pid modulo 1000 times 100. Classes can run in Robolectric sandboxes with their own class loaders, so each one gets its own static phones that starts again at zero. Two classes would then register the same number and share a user on the stub server. A system property is one of the few things all sandboxes in a JVM share, so I keep the count in "device.phones". I read it with Integer.getInteger, add one, and write it back inside a lock on System.class, a class that is shared across loaders too. The pid term still keeps separate JVMs apart.

A test should pin this down: two test classes run in the same JVM must log in with different numbers, and each must see its own DHCP server address through WifiHelper.